GameScreen does not build against the libraries and project types it uses. Its camera, batch, vector, graphics and texture-region calls use short, unclear names. Its calls into the achievements store, game state and action resolver use method names that the current declarations probably no longer have. There is also a navigation bug on the game-over screen: on a player's first game, the skill-metric screen is opened but is immediately replaced by the main menu, so the player never sees it. The screen should compile and render as before, and a first game should actually end on the skill-metric screen.

Right now GameScreen talks to libGDX through names I can't match to anything: `camera.a.a(...)`, `camera.a()`, `camera.b(touchPoint.a(...))`, `batch.a(camera.f)`, `batch.e()`, `batch.b()`, `batch.c()`, `Gdx.g`, `tvLabel.b()`, and a `pause`-style override named `a()`. These don't correspond to the OrthographicCamera, SpriteBatch, Vector3 or TextureRegion API. MainMenuScreen and HighscoresScreen have the same pattern, so I'll fix them alongside this file and move each call to the real API. That means `position.set`, `update`, `unproject`, `set`, `setProjectionMatrix(camera.combined)`, `enableBlending`, `begin`, `end`, `Gdx.gl`, `getRegionHeight`, and overriding `pause()`. The pause body stays as it is: it only moves GAME_RUNNING to GAME_PAUSED.

One of these calls takes more than a rename. The paused overlay calls `batch.a(Assets.gameOverShadow)` with a region and no coordinates, and SpriteBatch has no matching one-argument draw. The nearby code draws the background as a full-world quad, so I'll draw the shadow the same way, at 0,0 with WORLD_WIDTH by WORLD_HEIGHT. That way it covers everything, as the "overlays sit on top" comment expects.

The project-side calls also need to follow the names the collaborators currently declare. The state calls, the achievements calls, the action resolver calls, and the digit arrays (`greenDigitsArray`, `altDigitsArray`) all change. The other screens still call `logEvent`, `trackEvent` and `twitterShare` where they need `onReport` and `shareOnTwitter`, which tells me the interfaces were reshaped and these files just haven't caught up. Several of the new names read oddly at their call sites. Examples are `onGameOver` inside `skillMetricJErrorCheck`, `onGameStart` right after the highscore is saved, and `rateApp`/`shareGame` in the GPGS block. I still need to check the declarations to confirm what each one does. I'll also update the comments that name these methods (the power-up flag javadoc, the share-button note, the `updateGameOver` javadoc, and the score-of-10 note) so they don't point at names that no longer exist.

The behavioural bug is in the last touch branch of the game-over update. When `isFirstGame()` is true, the code clears the flag and calls `setScreen(new SkillMetricScreen(game))`. It then drops out of the if/else and unconditionally calls `setScreen(new MainMenuScreen(game))`. The second call wins, so the first-game flow is silently skipped. The flag is already false by then, so the player can never reach that screen from here again.

I could restructure the branch so the main menu goes into an else. A `return` right after the skill-metric screen is smaller, though, and it matches how the restart, leaderboard and share branches already end. The `>= 10` sign-in check stays in the else-if, so it is still skipped on a first game, just as before.

Edge cases to keep in mind: the power-up buttons still only act when the count is above zero and the matching flag is set. The highscore save still requires a non-null action resolver. `Double.valueOf(scoreText)` still decides the sign-in calls. A test should pin the first-game path: with `isFirstGame()` true, tapping that button leaves SkillMetricScreen as the active screen and flips the flag. A second game should land on MainMenuScreen, with a sign-in call only when the score is 10 or more. I'd also check that `pause()` changes state only from GAME_RUNNING, and that the paused overlay draws full-screen. The real check for the rest is that the project compiles.